The profile editing presenter is very hard to read and maintain. Its RxJava chains call operators through one-letter names such as a, b, h, e and m, and it imports helper classes with unclear names for things like making a ready-made Single or turning the image uploader's result into an RxJava 1 Single. One check even reaches into the avatar subject's internal state field. The presenter should use the ordinary public RxJava 1 API and the usual interop entry point so the code says what it does. Behaviour must not change at all.

The presenter wires several streams, and every chain goes through calls whose meaning I can only work out from argument types. In attach, avatarObservable.a(AndroidSchedulers.mainThread()).b(...) is an observeOn followed by a subscribe. The profile stream uses h to map a profile to its badge attributes. loadTags uses h for the sort. In the save path, a on the Single takes a Func1 that returns a Single, so it is a flatMap, and b on the profileSave result takes a side-effect lambda that reloads both providers, so it is a doOnSuccess. Every innerSubscription.a and signOutSubscription.a is an add into a composite subscription.

The hard part is that a is overloaded across operators. Depending on its argument it means add, observeOn, subscribe or flatMap. I resolve each call site from its receiver and argument types rather than by pattern. For example, a(mainThread()) is always observeOn, and a call with one or two lambdas at the end of a chain is subscribe. On the upload chain, c on the Single maps to the uploaded image URL. In createAvatarUrlObservable, e with a predicate followed by m is first(predicate).toSingle(). That keeps the current rule: a save waits until the avatar is empty or is an uploaded URL, and never takes a local URI that is still uploading.

Three spots are not plain operator renames. First, g_2.d(avatarObservable.h.latest) reads the subject's internal state to ask whether it already has a value. avatarObservable also offers getValue, so it is probably a BehaviorSubject, and its public hasValue() answers the same question without touching internals. Second, new o_2<>(avatarUrl) builds a Single that emits one value, which is what Single.just(avatarUrl) does. Third, r_2.a(imageUploader.upload(avatarUri)) turns the uploader's result into an RxJava 1 Single. The uploader probably returns an RxJava 3 type, so RxJavaInterop.toV1Single is the standard bridge, and I import it in place of r_2.

I keep the raw Func1 casts in the save path exactly as they are. Making the generics tighter would be a separate change and could shift overload resolution. The scheduling stays as it is: observeOn the main thread before each view callback. The subscription structure stays as it is too. The SerialSubscription for avatar uploads still replaces any upload in flight, and both inner subscriptions still hang off signOutSubscription. The error branch that publishes null to release a waiting save is untouched.

The same treatment applies in the sibling presenters that share these patterns. The social networks presenter uses combineLatest, filter, doOnCompleted and Single.just. The event card presenter uses flatMap, startWith, distinctUntilChanged, and set(Subscriptions.empty()) for resetting the serial subscription. The local list presenter uses PublishSubject.create and Subscriptions.create. I still need to check the remaining call sites across the project for the same helper classes, so none are left behind.

Tests should pin down the behaviour that the renames could silently break. A save started while an upload is pending should resolve only after the subject gets an uploaded URL or an empty value. A save where the URL matches the server icon should go through Single.just without waiting. A successful save should reload both the attendee and profile providers before onUserDataSaved reaches the view. An upload failure should publish null and release a pending save. The hasValue branch should upload a picked local image again only when it differs from the server icon.